On a custom expression message, the chat's long-press "+expression" entry does nothing: tapping it leaves the user's expression collection unchanged. Users expect it to save that expression to their own collection so they can send it later. Without this, the only way to keep an expression someone sends is to find it again elsewhere.

In MessageContentViewHolder, the context-menu dispatch calls the selected item's method by reflection on the holder, catching IllegalAccessException and InvocationTargetException. For the "+expression" entry, the holder's method does no work of its own, so nothing reaches the user's collection. Putting the work in every holder that shows the entry would repeat code. Keeping it in the base dispatch means the holder's method only declares the entry. Right after the reflective call, when the item's tag equals MessageContextMenuItemTags.TAG_EXPRESSION and target.message.content is a DiyExpressionContent, I take its getExpression_id() and pass it to DiyExpressionUtils.getInstance().addExpression with the fragment's context and a null callback.

The instanceof check keeps other content types out, even if they somehow carry the tag. Because the reflection exceptions are caught, the add still runs if the holder's method throws. I should check two things: how addExpression handles a null context from a detached fragment, and whether it gives the user feedback when there is no callback. A test should confirm three cases. The tagged entry on a DiyExpressionContent message calls addExpression with that id. Other tags do not. Non-expression content does not.